The image fragment for the N-days automatic regional weather forecast relies on the app's generated Glide wrappers, GlideApp and GlideRequests, for loading its images. The project is moving off those generated wrappers and onto Glide's own entry points. This fragment needs to follow so it keeps loading images the same way, without depending on the generated classes.

Right now NDaysAutoForecastImageFragment keeps a public GlideRequests field named glide. In onCreate it fills that field with GlideApp.with(this), before it sets position to -1 and reads arguments and saved state. Both GlideApp and GlideRequests are generated classes in hko.CalleVo_v1_0. The radar menu activities are being moved to Glide.with and RequestManager in the same sweep, so this fragment should use the plain library types too. That keeps the generated API from staying alive just for this one place.

The smallest fix is to change the field's type to RequestManager, create it with Glide.with(this), and swap the imports. Glide.with on a fragment still ties requests to the fragment's lifecycle, so behaviour should stay the same. The catch is that RequestManager has no generated extension methods. I still need to check every caller of glide, whether in this class, in BaseImageFragment or elsewhere, for use of a GlideRequests-only option that has no RequestBuilder equivalent. A useful test is to open the fragment and confirm the forecast image still loads and is cleared when the fragment is destroyed.